When the app sets a winder's clock from the phone, afternoon and evening hours arrive wrong: at 15:30:10 the winder is told 3:30:10. The winder needs the real 24-hour time, so its schedules and delays run at the intended times of day.

In winderSetTimerHelper, the hour comes from Calendar.HOUR, which is the 12-hour field running 0 to 11. Any time from noon onward is sent to the winder twelve hours early, and the comment above it even documents 15:30:10 becoming 3, 30, 10. Minute and second are fine. The fix is to read Calendar.HOUR_OF_DAY, giving 0 to 23, and to correct the comment. Adding 12 when AM_PM says PM would also work, but it is clumsier for no gain. SingleWinderControlActivity2 has the same helper with the same bug, so it needs the same fix. I should probably also check whether other callers of cmd_WinderSetTime compute the hour this way.

The existing tests compare against Calendar.HOUR modulo 12 hours. Because of that they pass either way and hide the bug. They should compare against HOUR_OF_DAY modulo 24 hours. They should also run in an afternoon, which means pinning the default TimeZone to a zone where it is 14:xx, so a 12-hour hour would read 2. The zone must be reset in an @After so other tests are not affected.